In CreateAdAccountAppealSupportAction and several similar classes, the injected-lazy fields are declared with the raw type InjectedLazy, which has no type argument. InjectedLazy is probably generic, so these declarations likely fail to compile or raise warnings. The fields need valid, consistent type declarations so the build is clean and nothing changes at runtime.

CreateAdAccountAppealSupportAction holds three providers: loginCachingActionProvider, appealActionProvider (from InjectedLazies.of(66396)) and appealSupportEnabledFlag. All three are typed as bare InjectedLazy. The factories that build them probably return a parameterized InjectedLazy. Kotlin does not allow a generic type to be written without its argument, so these declarations are the likely source of the problem. The lazies are consumed through accessor helpers such as LazyAccessors.loginAccountCachingAction, which take the provider and return the concrete action. So the field type does not need to carry the element type.

I will declare each field as InjectedLazy<*>. A star projection accepts whatever the factories return and changes no call sites. Giving each field its concrete type argument would be stricter, but it means confirming every factory's return type and possibly changing the accessors. The same raw-type pattern appears in the sibling actions, the fragments, LoadAccountSettingsUseCase, and the Lazy2 and LazyValue fields. All of them should get the same fix. There is no behavioural change to test. Compiling cleanly is the real check, and the existing tests for the gate and appeal paths should still pass.